The options popups build their lazy enter and exit animations through the helper `kotlin.a_2.d`. That helper is moving to `mr.LazyKt`, so these call sites need to point there. If they don't, the popups and the side navigation adapter won't compile or link.

Right now the popup constructor wraps two factories, `PrivaRioOptionsPopupEnterAnimation` and `PrivaRioOptionsPopupExitAnimation`, each built from `this` and `popupView`, in lazy delegates from `kotlin.a_2.d`. It then calls `getValue()` on each delegate straight away, casts the result to `AnimatorSet` and attaches `PrivaRioPopupAnimatorListener` with index 0 or 1. The lazy factory is now reached through `mr.LazyKt.d`, so the old reference has to go. The fix is a one-for-one swap of the qualifier.

I'm keeping the factories, the eager `getValue()` calls and the listener wiring exactly as they are, so animation order and listener indices don't change. The same swap is needed in the sibling popups (BralaVo thread and comment, AudioVisualPhoto) and in `SideNavigationManager2`'s adapter field. Any other callers still need a search. I should also check that `mr.LazyKt.d` returns the same delegate type (`c_2` in `SideNavigationManager2`'s field). A test only needs to confirm that showing and dismissing the popup still runs both animations and fires both listeners.